When the user confirms a cancellation on the induction booking detail screen, the retry action in BookingDetailRetryAction starts its work through two standalone coroutine classes, AssignStaffCoroutine and BookingDataCoroutine. These sit apart from the view model, so the screen's cancellation behaviour is hard to find and awkward to maintain. Both cancel paths, for a staff-assigned appointment and for a chosen booking card, should live next to TaskBookingViewModel and be launched from the view model's scope. What the user sees when cancelling must not change.

Right now the retry action has two branches. The first reads idTask and idStaffAssignTask from the fragment's bookingDetail.bookingAction and passes 0 where either is null. The second reads idTask and checks that bookingData is not null. Each branch then calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and hands over a new AssignStaffCoroutine or BookingDataCoroutine. Both classes are separate coroutine bodies in the viewmodel package, and that is why the cancel logic is hard to trace.

I'm moving both operations into Kotlin extension suspend functions on TaskBookingViewModel in the induction.assistant package: cancelStaffAssignTask(taskId, staffAssignTaskId) and cancelBooking(taskId, data). cancelBooking forwards data.idStaff, or 0 when it is null, as the appointment id. I could wrap the calls in hand-written continuation classes again, but that would rebuild the same indirection. From Java, a suspend extension becomes a static method on TaskBookingActionsKt that takes the receiver and a continuation. So each launch takes a lambda, (scope, continuation) -> TaskBookingActionsKt.cancelX(...), which fits the Function2 block that launch expects. The local variables captured by the lambdas (viewModel, taskId, staffAssignTaskId, viewModel2, taskId2, data) are assigned only once, so they are effectively final. The imports change from the two coroutine classes to TaskBookingActionsKt. The fragment's viewModel and bookingDetail also have to stop being private so this Java class can reach them.

The null-to-0 defaults stay in place. A test should check that a successful cancelShedule sets BookingResponseState.Cancelled on bookingEvents. It should also check that a failure leaves bookingEvents untouched, and that cancelBooking passes idStaff (0 when null) through as the staff assign id.